Several entries on the settings screen start their screens by hard-coded class-name strings. These are the symbol picker, verse link settings and internet speed-up. If any of those classes is renamed or moved, the build still passes and the tap fails only at runtime. These entries should reference their target screens directly so the compiler catches such breakage, consistent with how other entries already open screens.

In `SettingActivity.onClick`, three branches build intents with `Intent().setClassName(...)` and a fully qualified string. `symbolLayout` uses this for `ChangeSymbolActivity` with request code 201, `verseLinkLayout` for `VerseLinkSettingActivity`, and `speedUpLayout` for `InternetSpeedUpActivity`. The compiler never checks these strings, so a package move or rename only shows up as an `ActivityNotFoundException` when the user taps. Nearby, `deleteAccountLayout` already goes through `ToastUtils.openActivity(this, DeleteAccountActivity::class.java)`. That suggests the class-literal style is the intended one.

I'll switch all three to class references. For the symbol picker I keep `startActivityForResult` with 201, because something probably reads that result back; I only build the intent as `Intent(this, ChangeSymbolActivity::class.java)`. That needs an import of `ChangeSymbolActivity` from the `user` package. The speed-up entry has no result, so it can use `ToastUtils.openActivity`, the same as delete-account. I should confirm that helper does nothing extra beyond starting the activity. `VerseLinkSettingActivity` and `InternetSpeedUpActivity` live under `user.settings`. If `SettingActivity` isn't in that package, they need imports too, and I still have to check that. A quick test should tap each of the three entries and confirm the expected screen opens. It should also confirm the symbol result still arrives with code 201.